The mapper that turns tier details from the server into the tier screen model needs to catch up with two things. The cod config list from the server can now hold entries that are not proper cod configs, such as null items, and these should be skipped rather than break the mapping. The tier UI model has also renamed its "required" label, colour palette and register-section fields, so the mapper must fill the new names. The tier screen should keep showing the same labels, colours, cod configs and register section as before.

Today TierDetails.toTierUI takes codConfig, falls back to an empty list when it is null, and maps every element with toCodConfigUI. That assumes each element is a TierCodConfig. The element type of that list is probably looser now, allowing nulls or a broader type. Other mappers in the project are moving the same way: coupons, tnc content, peer collections and register category options all get filtered to their expected type before mapping. So plain map no longer fits here, and a null entry must not reach toCodConfigUI.

I keep the orEmpty fallback and put filterIsInstance<TierCodConfig>() in front of the map. That drops nulls and anything of another type in one step and keeps the order of the valid entries. mapNotNull would only handle nulls and would still need a cast, so it is the weaker choice. The rest of the mapper is a rename on the TierUI side only. dispatchPriorityRscLabel, hotlineRequireRscLabel, codRequireRscLabel and limitMultiOrderRscLabel now fill dispatchPriorityRequiredLabel, hotlineRequiredLabel, codRequiredLabel and limitMultiOrderRequiredLabel. The four Rsc colour palettes fill the matching LabelPalette fields, and showSectionRegisterSellerClub fills showRegisterSection. The DTO names, the orEmpty defaults, the optional toColorPaletteUI calls and the check "== 1" stay as they are. Anything that reads the old TierUI property names still needs a look and an update.

A test should cover these cases:
- a codConfig list with a null entry between two valid configs yields two mapped configs, in the same order
- a null codConfig yields an empty list
- each label and palette lands in its renamed field, and a missing palette stays null
- showSectionRegisterSellerClub of 1 gives true, while 0 or null gives false